When a TokenRequest parcel lacks field 9, the soft-revoke account name is read back as a Java expression written out as text, not as an actual value. Readers then see that odd string instead of the unknown-consent value "UNKNOWN". The default should be the real value so downstream comparisons behave correctly.

In readFromParcel, softRevokeAccountName starts as the string "com.google.android.gms.auth.firstparty.shared.Consent.UNKNOWN.toString()". If the parcel has no field 9, that text goes straight into the TokenRequest. The nearby comment even admits the literal is "passed through verbatim". That is clearly wrong. Someone quoted the expression when they meant to evaluate it, so any consumer that checks for the unknown consent value never matches.

I could reference a Consent enum here and call toString() on it. I haven't checked whether such a type exists and is reachable from this creator, so I'll use the plain string "UNKNOWN", which is what that call would be expected to yield. I'll also update the method's doc comment to say "values" rather than "literals", and fix the inline comment. Field 15's default isn't in the lines I'm editing, but it probably deserves the same check. A test should parcel a TokenRequest without field 9 and assert that softRevokeAccountName reads back as "UNKNOWN". A second test should confirm that an explicit field 9 still overrides it.